In the delivery-order warning query, two of the filter groups pick orders by delivery status using the bare numbers 1 and 2. A reader cannot tell which states these mean, and they can silently drift from the status definitions used elsewhere. The filter should name the statuses explicitly (not yet sent and on the way) and keep the query's behaviour unchanged.

The warning list builds a DeliveryOrderExample from several OR'd criteria. Each one matches projectId, companyId and an enabled flag, plus a creation-time window; one window is set by stepping the calendar back three more days, to seven days before. The second and third groups then restrict deliveryStatus with Arrays.asList(1, 2). Those literals are magic numbers. The project already has a DeliveryStatusEnum, so I will use DeliveryStatusEnum.UN_SENT.getValue() and DeliveryStatusEnum.ONWAY.getValue(). This has to be a pure readability change, so first I must confirm those values really are 1 and 2 and have the same type andDeliveryStatusIn expects, probably Integer.

I am not adding a shared constant list. The enum is already the source of truth, and each criteria group mirrors the others, so inline enum calls keep the code local and plain. The first criteria group, outside these two, may also use literals and still needs a look for consistency. A test should check that queryDeliveryOrderByPageWarn still returns the same unsent and in-transit orders for both time windows.